The video delete listeners still get the fragment's activity through an unclear short accessor, `x()`. They should use the standard `getActivity()` call, so the context passed to the media scanner and to the toast is plain to readers and matches the rest of the code.

Right now `DeleteVideoClickListener` reaches the fragment's host through `listener.adapter.fragment.x()`. It does this in two places: the `MediaScannerConnection.scanFile` call made after each successful `file.delete()`, and the "Delete" toast that runs whatever the count of removed files. The name `x()` says nothing about what it returns. Every caller treats the result as a context, so `getActivity()` is the readable equivalent. I am swapping names only. Behaviour stays the same: flag is still set after the scan call, and the toast, `clearSelection()` and `dismiss()` still run unconditionally.

The same swap has to happen in the sibling listeners, `DeleteFilesClickListener`, `DeletePathsClickListener`, `RenameFolderClickListener` and `DeleteFileClickListener`, so that no caller of `x()` is left behind. I'll grep for any others. One edge case needs a look: `getActivity()` can return null once the fragment is detached. It would be worth confirming that `x()` behaves the same in that state. A test should check that deleting still triggers a scan of the deleted path and shows the toast.